The Hibernate proxy class for RevokedTokenEntity wraps the null default-result argument of every interceptor dispatch call in an explicit `(Object)` cast. It appears in clone, toString, the id and expire accessors, the `$$_hibernate_read/write` methods, writeReplace and getHibernateLazyInitializer. The cast adds noise and makes these near-identical methods harder to scan and compare with the other entity proxies being tidied the same way. The goal is for these calls to read cleanly without the redundant cast, while every proxied method keeps dispatching to the interceptor exactly as it does now.

Each proxied method in RevokedTokenEntity$HibernateProxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching Method constant (cloneMethod, toStringMethod, getIdMethod, setIdMethod, setExpireMethod, readIdMethod, writeIdMethod, writeExpireMethod, writeReplaceMethod, getHibernateLazyInitializerMethod), an argument array, a default value and the stored `$$_hibernate_interceptor`. Where a method returns a reference type or void, that default is written as `(Object)null`. Where needed, the result is cast to the declared return type: String, LazyInitializer, or nothing for clone and writeReplace.

The `(Object)` on null does no work. It is only meaningful if intercept is overloaded on its fourth parameter, so that a bare null would be ambiguous or would pick a different overload. Before I drop it I need to confirm that InterceptorDispatcher has a single intercept signature taking Object there, or at least that no other overload could also accept null in that position. That check matters more than anything else here. If a second overload exists, removing the cast would either fail to compile or silently change which method is called. The sibling proxies are being cleaned the same way: RoleAttributeEntity drops `(Object)null`, ClientScopeClientMappingEntity drops `(Object) null` and `(Object) Boolean.FALSE`, and another proxy drops `(Object)this`. That consistency suggests the signature is the plain Object one, but I still want to look at it directly.

I am keeping the change narrow. I leave the return-type casts such as `(String)` and `(LazyInitializer)`, because intercept returns Object and those casts are required. I also leave `Long.valueOf(expire)` as it is in setExpire and `$$_hibernate_write_expire`. Autoboxing would produce the same value, but rewriting the boxing is a separate stylistic choice and not what this cleanup is about. The `this` argument in this file has no cast, so nothing changes there. The interceptor field, the argument arrays and the Method constants all stay untouched.

There are edge cases to respect. The long-returning getExpire and `$$_hibernate_read_expire` live in the parts of the file I am not editing here, and they probably pass a primitive-compatible default rather than null. I do not touch them; whatever default they use stays as it is. Passing an untyped null where the parameter is Object yields the same null reference at runtime, so the interceptor sees an identical call. The documented behaviour also holds after the edit: clone still returns only what the interceptor yields without copying anything, and the id and expire fields are still not read or written directly.

Beyond this file, the other HibernateProxy classes should get the same treatment so the pattern stays uniform across entities. That includes any further proxies not yet edited. Each needs the same one-overload assumption to hold, so a single look at InterceptorDispatcher covers them all. Comments describing the dispatch need no change, since the semantics do not move.

For testing, the main thing to pin down is that the file compiles without ambiguity errors. That is where a hidden overload would show up. Beyond that, a test should build the proxy with a recording interceptor. It should call getId, setId, toString and getHibernateLazyInitializer, and assert three things: the interceptor receives the expected Method, the expected argument array and a null default; the return value is the interceptor's result, cast through unchanged; and the setters pass their arguments through in order.